The free-of-charge special repayment screen still refers to the success UI state as `Success2`. That name is unclear, and it no longer matches the state type in the view model package, so the screen is out of step with the rest of the feature. The screen should use the proper success state name again, in its import, its `when` branch, its comment and the `DetailsContent` signature, so it compiles and reads consistently.

Today `ScreenContent` collects a `StateFlow<*>` and switches on the value. When the state is `Success2` it renders `DetailsContent`. When it is null it shows the `LoadingSkeleton`. Anything else falls through to `ErrorScreen`, which retries through `callback.onRetryClicked()`. `DetailsContent` is a `ColumnScope` extension that takes a `Success2` and reads `specialRepayment.title` from it. The view model package now exposes `Success` as the success state. Because the name differs, the import cannot resolve. The suffixed name also says nothing about what sets it apart. I'll rename every use on this screen to `Success`, including the comment that explains the fallthrough to the error branch.

I don't want to keep `Success2` through a typealias, because that would leave two names for one concept. The plain rename is smaller and clearer. The wildcard-typed flow is an edge case worth keeping in mind. A stale class name would fail to compile at the `is` check. So the rename has to be complete. `SuccessContentWrapper` also calls `DetailsContent`, and it now passes `onAction`, which matches the parameter name here. Other callers of `DetailsContent` probably need a look too. A test should emit a `Success` value into the flow and check that the details title renders, not the error screen. It should also confirm that null still shows the skeleton.